When a user opens the confirmed orders screen and goes back before the list has finished loading, the app can crash once the late response arrives. Leaving the screen early should be harmless: no crash, and the late response simply ignored.

ConfirmedFragment fires JsonApi.getJson in its load path, and the onSuccess callback at once parses the response with Gson into a ConfirmedstoneEntity and goes on to build the list. Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment, and whatever it does next probably needs the view or context, which is where the crash comes from. The smallest fix is to return early from onSuccess when isAdded() is false. Cancelling the request on destroy might be cleaner, but that would depend on what JsonApi supports and needs a separate look. The failure path may need the same guard, and I should check it.

The test logs in and taps llConfirmed. It checks that ConfirmedFragment is the fragment shown, presses back, executes the pending transactions, then runs the loop for 2000 ms so the queued response is delivered. Beyond that, it pins down only that no exception is raised.